Error snackbars across the app are shown with a bare 0 as their duration: the QR scanner missing, an invalid QR code, server errors and network errors in the diagnostic screen, and the equivalent server and network errors in the other screens. Someone reading the code can't tell whether 0 means "long", "short" or "no time at all" without checking the Material library. The call sites should say plainly which display length they mean, while users still see exactly the same messages for exactly as long as today.

Today `DiagnosticActivity` calls `MessageUtils.showSnackBar` with a literal 0 as the last argument in four places. These are the missing QR scanner app caught as `ActivityNotFoundException`, a scan response lacking zone or field, and the `onError` and `onNetworkError` callbacks. That 0 is probably passed straight through as the Material Snackbar duration. There it happens to equal the long-duration constant, so the messages already stay up for the long interval. The problem is only readability. A reader can easily take 0 for "short" or "no duration", and a later edit based on that misreading could change behaviour by accident.

I'll pass the Material `Snackbar.LENGTH_LONG` constant and import `com.google.android.material.snackbar.Snackbar`. Because that constant's value is the same 0, the behaviour doesn't change. I'd rather name it at the call site than add a wrapper or a long-snackbar overload in `MessageUtils`. That keeps the helper's signature as it is, and every caller keeps choosing its own duration. It's still worth a look at how `showSnackBar` uses its last parameter, in case it remaps values instead of forwarding them.

The same literal appears in `ImportSessionObserver`, `SchemaDetailActivity`, `TrapDetailActivity`, `UniversalTrapDetailActivity`, `DailyViewActivity` and `GestgareSettings`, so those get the same treatment. The existing conditions around the calls stay as they are: the `isCanceled` guards and the logout on `AuthException`. A test should pin down that each error path still asks for the long duration. In practice that means checking that the value reaching `showSnackBar` equals `Snackbar.LENGTH_LONG`, so a later switch to a different length is a deliberate change rather than a typo.